The loyalty stamp binding and several custom views find their child views through `k3_2.A` in `com.google.android.gms.internal.measurement`. That is an internal Play Services measurement class with an unclear name, and it has nothing to do with view binding. It is not a supported API, so a Play Services update can break or change our layout code without notice. These lookups should use the supported view-binding library. Behaviour must not change: the same views are found, and a missing view still fails in the same order and reports the same id.

Today `LoyaltyStampViewBinding` builds its four views in three inflate methods. Each method follows the same steps. It sets `missingId` to the circle id and fetches `ivStampCircle`. It then moves `missingId` on and fetches `ivStampStar`. Next it casts the inflated root to `ConstraintLayout` and fetches `tvStampNumber`, and builds the binding only if all three are non-null. Every fetch goes through `k3_2.A(view, id)`, which is imported from `com.google.android.gms.internal.measurement`. The name says nothing about what it does. It sits in Play Services internals, which give no promise that the class or method will keep that name or that behaviour. That is the whole problem: the lookup is sound, but its source is not.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at each site. This is the helper that generated bindings normally use for exactly this step. I could have written a small private helper around `view.findViewById` in each class instead. But many classes share this pattern: `LargeMenuItemView`, `MessageBarView`, `ReceiptItemView`, `MilestoneBadgeView`, `FilterRadioButton`, `BadgeView` and others. One library call keeps all of them consistent without a new utility to maintain. I still need to confirm that the `androidx.viewbinding` artifact is on this module's classpath. It probably is if view binding is enabled, but the build file needs a look.

On edge cases, `findChildViewById` returns null when nothing matches, so the existing null checks and the `missingId` bookkeeping keep working unchanged. The exception still names the first missing view in the order circle, star, number. One subtlety is that `findChildViewById` searches the children of a `ViewGroup` rather than matching the root itself. All three stamp ids belong to children of the `ConstraintLayout` root, so that is fine here. I should still check that no other call site looks up an id that sits on the root. I also should not assume `k3_2.A` behaved identically in every corner, so a quick check of each converted site is worthwhile. The `(ConstraintLayout) view` cast stays where it is, so a root of another type still throws `ClassCastException`.

Beyond this file, every other class that imports `k3_2` for this purpose needs the same swap. The Kotlin views listed above are the obvious ones, and further files probably follow the same pattern. Once they are all converted, nothing in the app code should reference that internal measurement class for view lookup.

A Robolectric test should pin the outcome down. It should inflate through `inflateDefault` into a `FrameLayout` under `AppTheme` and assert four things. First, the binding's `rootLayout` is the parent's first child. Second, `stampNumber` and `stampStar` are the same instances that `findViewById` on the root returns for `tvStampNumber` and `ivStampStar`. Third, `stampCircle` carries the `ivStampCircle` id. That shows the new lookup finds the real views of the inflated layout and attaches the root to the parent.